The betting modal dialog looks up many strings, colours and drawables by raw integer IDs such as 2132017328 and 2131099681. These numbers say nothing about which label or tint is meant, so the back/lay and bonus styling logic is hard to review. They also break as soon as the generated resource table shifts, which can leave labels or tints pointing at the wrong resource. Every lookup in this dialog should refer to a named resource, and the modal should look and behave exactly as it does today. Related adapters and the bet builder dialog need the same treatment.

The dialog mixes symbolic references like R.color.colorOfferBackground and R.drawable.via_bonus_outer_blue with bare integers. The balance label, the back/lay subtitle, odds and total labels, the currency icon for the help and close icons, the summary tint, and many DrawableCompat.setTint calls all pass literal numbers to setText, ContextCompat.getDrawable, ContextCompat.getColor or UiUtils.setBackgroundTint. Those integers are only valid for one particular build of the resource table. Any resource added or removed elsewhere can renumber them. Then setText throws Resources.NotFoundException, or worse, silently picks up an unrelated string or colour.

I'll give each number a named resource: R.string.balance_label, bonus_balance_label, the back_/lay_ subtitle, odds and profit/liability labels, R.drawable.ic_currency_eur, R.color.summary_tint, and four icon colours. The tint pairs are the key part. 2131099680 and 2131099681 are the blue/back family and become back_icon_primary and back_icon_secondary. 2131099825 and 2131099826 are the pink/lay family and become lay_icon_primary and lay_icon_secondary. I have to keep the exact pairing per branch. Some branches tint the help icon primary and the close icon secondary, others swap them, and several use secondary for both. A one-for-one substitution by number keeps all of that unchanged. I won't "tidy" the swapped branches into one pattern, because that would change how the modal looks.

I could also collapse the repeated tint blocks into a helper, or compute colours from side. But the goal here is readability and robustness without behaviour change. Restructuring would mix two concerns and make it harder to check that nothing visual moved. So this stays a pure rename. One oddity: the EUR branch sets the same drawable on both helpIcon and closeIcon. I'll keep that as is and just give the number a name, without guessing at intent.

The named resources have to exist in the values and drawable folders with the right content. I'll check that each name resolves to what the old integer resolved to in the current build, or the rename quietly changes text or colour. The colour names in particular need care, since two near-identical ids differ by one. The same cleanup goes to the bet builder dialog, GridRecyclerTimeTilesAdapter (a Java file that also needs an import of the app's R class) and RecyclerEventsAdapterGlobal. That way no screen keeps depending on raw ids. I'd also search the project for remaining 213xxxxxxx literals to catch stragglers.

For tests, I'd pin down the text and tint on the modal for each state. That means back and lay sides, with and without bonus, the three bonus-frame layouts, and the grey-dark and blue-dark fallbacks. Each should be checked against the named resources. A simple instrumentation or Robolectric test could open the dialog for "back" and "lay" and assert that subtitleText, oddsLabel and totalLabel match the expected strings. Another could assert that helpIcon and closeIcon carry the expected colour in a swapped branch, so a mixed-up primary/secondary shows up. A resource-existence check that resolves every new name would catch a missing definition early.